The Firebase messaging service in the alert/notification module is full of bare numbers with no names. One `1` is the notification type on the splash-screen intent. Another `1` is the value passed when acknowledging a VOIP call. There is also the missed-call status, a `2` for the alert subscription type, a `4` for the time-of-day event option, and a `4` for the "received" alarm-detail status.

The same digit means different things in different places, so the code is hard to read and easy to break when one value changes. These numbers should be named values shared with the other notification screens and services. Behaviour must not change.

In `FirebseMessageService`, several unrelated meanings share a handful of integers:
- The alarm acknowledgement sets `AlarmDetailStatus = 4`, and only a trailing comment says that means "Received".
- The mute-window check in the subscription logic compares `realmGet$type() == 2` and `realmGet$selected_option() == 4` to decide whether to compare only the time of day.
- `showNotification` puts `"type", 1` on the intent to `SplashActivity`.
- `emitMessage` passes `1` to `acknowledgeAlert`.
- The missed-call path stores status `1` on the `VOIPDBObject` and calls `broadcastPushReceived(1, true)`.

Nothing ties these values to the other places that must agree with them. Examples are the subscription screen's `settingFor` default, the `getCallList` filter in the Notifications fragment, and the same missed-call code in `IncomingCallService`. A reader cannot tell whether a given `1` is a notification type or a call status.

I want one home for these values in the module's `Helper.Constants`. It will hold the alert and notification types, the missed-call status, and the call timeout that `IncomingCallService` also needs. Alarm-detail statuses go in a nested `AlertDetailStatus` group. The event subscription options belong with `Notification_subscriptionDTO` as its `eventOptions`, since they describe that DTO's `selected_option`.

This file already imports `Core.Helper.Constants`, so importing the Alert_Notifications `Constants` class by simple name would clash. That is why I use static imports for the individual fields and a direct import of the nested `AlertDetailStatus`. The alternative of fully qualifying every use would bury the intent again.

I am keeping each comparison and call exactly as it is and only swapping the literal for its name. So `NOTIFICATION_TYPE` must be 1 and `ALERT_TYPE` must be 2, matching the existing "1 - Event, 2 - Alert" comment on `settingFor`. `eventOptions.TOD` must be 4 and the missed-call status must be 1. `AlertDetailStatus.Delivered` must be 4, because that is what the server currently receives. I will keep the existing comment there but the name now carries the meaning.

There are a few edge cases. The subscription screen switches on the event options, so those values must be compile-time `static final int` constants or the `case` labels will not compile. The missed-call status is written to Realm here and read back by `getCallList` with the same constant elsewhere. Existing stored rows already hold 1, so the value must not move. The `acknowledgeAlert` third argument and the `broadcastPushReceived` argument were `1`. Naming them `NOTIFICATION_TYPE` is my best reading of their meaning, but the receiving methods still need a look to confirm that is what the parameter represents.

Other files have to follow so the numbers disappear everywhere at once:
- `IncomingCallService`, for the timeout, acknowledgement type, missed-call status and broadcast.
- The Notifications fragment, for `getAlerts`, the call-list filter and the `parameter_type` marker of -1 on call-derived rows.
- `notification_subscribtion`, for `settingFor` and the option switch.

A test should pin the constant values themselves: the types 1 and 2, TOD 4, missed call 1, and Delivered 4. It should also check that the mute check still treats alert-type subscriptions and TOD subscriptions as daily windows. Finally, it should check that a missed call saved by this service is returned by the call-list query used in the Notifications screen.